OpenPageAction, like several sibling UI callbacks, imports its null-check helper, Function0 and Unit from local packages named collections, functions and core. The callbacks should use the standard Kotlin runtime types instead, so they match what navigation and Compose code expects and the project builds consistently.

Today OpenPageAction implements functions.Function0. When invoked, it checks unitId with Checks.checkParameter from collections, builds the route "pdf_viewer_page/" plus unitId plus "/" plus the page number, navigates, and returns core.Unit.INSTANCE. Other callbacks mix collections.Checks and intrinsics.Checks, so the same check has two homes and two method names. The clean fix is to point every one of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function0 and kotlin.Unit. Keeping a local wrapper would leave the split in place.

Behaviour must not change. The check still runs inside invoke, not in the constructor, and keeps the "$unitId" label. The route format stays the same. ClickHandler, ActivityFinder, ComposeDispatcher, ExitDialogRecompose and StateSetter need the same switch. Any remaining users of the old packages still need a look. A test should pin down that invoking with unitId "u1" navigates to the expected route and returns Unit, and that a null unitId throws only when invoked.